Game data saves write their files in world-writeable mode, which recent Android versions probably reject, and because failures are only logged the saves are lost without notice. Saves should be private to the app and succeed, and an empty saved byte should read as "no value".

Right now `saveRms` calls `openFileOutput(name, 2)`, and the comment there identifies mode 2 as `Context.MODE_WORLD_WRITEABLE`. Newer Android releases probably refuse that mode with an exception. Since `saveRms` only logs exceptions, callers never learn that nothing was written. The fix is mode 0, `MODE_PRIVATE`. It keeps the same replace-on-save behaviour because `MODE_APPEND` is still not set. I am not adding a failure signal for callers, since that would mean changing every call site. The same mode-2 call exists where `GameMessenger` writes "ARMY2", so that one changes to 0 as well. Other `openFileOutput` callers still need a look.

`loadByte` only handles null from `loadRms`. An empty file, such as one left by an interrupted or failed write, falls into the else branch and probably fails when it reads the first byte. I treat zero length the same as missing and return -1. Tests should check that a save followed by a load returns the stored byte, and that both an absent file and a zero-length file give -1.